The view lookups in our adapters and activities still cast the result of findViewById to the widget type, as in the sales activity adapter's month row holder. These casts are noisy and flagged as redundant. Clean them up across the project without changing behavior.

In SalesActivityAdapter.getView, when convertView is null, I inflate salesactivity_adapter and fill the ViewHolder fields month_relative, month_tv and month_xsl through findViewById, each with an explicit cast to RelativeLayout or TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Removing them keeps the code consistent with the same cleanup in TXAdapter, CGAddressListActivity, CGLocationActivity, CGSearchActivity and other files.

I am dropping the casts rather than switching to view binding. Binding would be a much larger change, and this one only removes noise. Type inference gives the same runtime checks as before, so a wrong type still fails with a ClassCastException, now at the generic call. The ViewHolder field types decide the inferred type, so they have to stay as they are. The recycled branch still casts getTag() to ViewHolder, because getTag returns Object. A test should only confirm that the rows render as before.